The device-info screen's text fields have names that don't match what they show. The field that shows the manufacturer is called "build", the Android ID hash sits in "os", the MAC address in "locale", and the Taqwim, Masjid, video and audio version numbers sit in "name", "email", "phone" and "address". As a result, the send-feedback code looks as if it attaches the wrong values to each extra, which makes it hard to review or trust. Each field should be named for what it holds, and the feedback payload should stay exactly the same.

In the feedback branch of `ClickDispatcher`'s click handling, an `ACTION_SEND_FEEDBACK` intent is filled from the TextViews on `SettingsInfoFragment`. When I trace each field back to where the fragment sets its text, the values are right and only the names are wrong. `buildTextView` gets `DeviceSignals.deviceManufacturer`, `osTextView` gets `androidIdHash`, and `localeTextView` gets `macAddress`. `nameTextView`, `emailTextView`, `phoneTextView` and `addressTextView` get the four version strings from the shared preferences. `lastUseTextView` feeds "NextUpdateTimestamp". Nothing is broken at runtime, but every line reads like a mix-up.

I'm going to rename these fields in the fragment to match their contents and update this dispatcher to use the new names. Changing the extra keys to fit the old names is not an option, because whatever receives `ACTION_SEND_FEEDBACK` probably depends on those keys. A rename keeps the payload identical. I'll leave `versionTextView`, `deviceTextView`, `countryTextView`, `firstUseTextView` and `lastSyncTextView` alone. The pairing of `firstUseTextView` with "AutoUpdateTimestamp" still needs a look of its own, separate from this rename.

The fragment has to change along with this: the field declarations and every place text is set. The view-binding code that assigns these fields probably uses the old names too and must be updated. Any other class that touches them will fail to compile until it is fixed, which helps catch stragglers. A test should check that each extra on the feedback intent still carries the same value as before, for example that "Manufacturer" equals the manufacturer text and "DeviceId" equals the Android ID hash. It should also check that an empty value still shows up as "-".